The view models hand repository results back through several near-identical callback wrappers: ConfigDubbingTaskIdCallback, MutableResultPoster2, DubbingStateCallback, AnalysisJsonCallback and a few others. Each one pairs a MutableResult with a numeric tag. Having so many makes the code hard to follow and to maintain. All these call sites should use one shared forwarder.

In DubberTaskSuccessRequest, pushVoiceTask passes ConfigDubbingTaskIdCallback(dubberPushTaskId, 5) to requestPushDubberTask. queryVoiceFunction passes MutableResultPoster2(dubberQueryTaskId, 4) to requestQueryDubberTask. Other view models do the same with DubbingStateCallback, AnalysisJsonCallback, MutableResultPoster, CloudCutMessagePoster and CloudCutMessageSender. Each takes a MutableResult, and most calls also pass an integer. They probably all do much the same job: post the repository's result into the MutableResult. The numeric tag is probably only for identification or logging. The cloudcut package already has CloudCutMessageForwarder, and CreationResultViewModel already imports it. So I'll standardize on that forwarder instead of keeping any of the activity-package wrappers.

The swap keeps the same MutableResult and the same tag (5 and 4 here). Delivery into dubberPushTaskId and dubberQueryTaskId should therefore not change. I still need to check that the forwarder's signature fits what requestPushDubberTask and requestQueryDubberTask expect. It must accept both two-argument and single-argument construction, since some view models pass no tag. In one place SourceLinkAnalysis needs an explicit type argument. The import goes into each touched file. Once nothing references the old wrappers, they can probably be deleted. A test should check that a result handed to the forwarder lands in the wrapped MutableResult unchanged, for both success and error ApiResults.